Saving to the card can fail quietly: the error is only printed, so the caller believes the data was stored. Loading is also a problem, because the card is shared with other apps and the loader will rebuild whatever classes a file names. Failed saves should reach the caller, and loading should accept only plain data.

Right now the save path catches any Exception, prints the stack trace and carries on, so a full or missing card looks like success. I'll rethrow after printing and keep the finally that closes the stream. That probably means the method signature has to allow the exception out, and the callers need a look, because they now have to handle it. On the load side, a plain ObjectInputStream resolves any class named in the stream. A filter on the caller's side cannot help, because the resolving has already happened by the time readObject returns.

So I'll override resolveClass in an anonymous subclass and accept only names starting with java.lang. or java.util., which covers strings, boxed numbers and collections. Arrays need care: I strip the leading brackets with either the L or a lone primitive code, so "[Ljava.lang.String;" is checked as a java.lang name and a primitive array ends up empty and is allowed. Anything else throws InvalidClassException, which the existing catch already turns into a failed load. Tests should check that a saved list of strings round-trips, that a stream naming an app class is refused, and that a failing save throws.